In the notification code of SmbDownloadService, the local intent for the limit-reached "upgrade" action is named `_purchase`. The leading underscore breaks Java naming conventions and hides what the variable holds. It should get a clear, conventional name, and behaviour must stay exactly the same.

When the state equals Constants.RequestCodes.Ids.limitReached, the notification builder creates an Intent aimed at SmbDownloadService. It sets the gtb action on it and wraps it in a PendingIntent through PendingIntent.getService with request code 0 and flags 0. That PendingIntent becomes both the content intent and the cart "upgrade" action. The only problem is the local name `_purchase`. The underscore prefix looks like a field or private-member convention, not a local variable, and "purchase" does not say that it is an Intent. The PendingIntent beside it is already called purchasePendingIntent, so purchaseIntent pairs with it naturally.

This is a rename only, confined to the variable's declaration and its two uses inside this block. The variable is block-local, so nothing else in the class can refer to it. The action string, request code, flags and builder calls stay untouched, so no test is needed beyond the file still compiling and the notification behaving as before.